The stickers tab does not survive having its view torn down and rebuilt, as happens when it sits on the back stack or is detached and attached again. Loads or downloads that finish while the view is gone crash the app instead of finishing. Each rebuilt view adds another connectivity watch, and the old ones are never released. The sticker preview dialog leaks its watch the same way, and it crashes if its download fails after it was closed. The tab should keep working and keep downloaded packs recorded. Exactly one watch should exist per live view, and a closed preview should go quietly.

Right now onViewCreated subscribes to NetworkMonitor.observe and throws the returned subscription away. Every emission launches loadStickerCoroutine in the fragment's own coroutine scope, which is only cancelled in onDestroy. onDestroyView does nothing beyond calling super. So after a detach and attach, the first view's watch is still alive next to the new one. The load coroutines it starts, or loads still running from before, probably reach for a view that no longer exists and crash on the main thread. downloadCallback has the same weakness. It checks `context`, but then calls requireView() to hide the loading animation. When a download ends while the view is gone, that throws before the pack is saved and before the success toast appears.

I want the watch to share the view's lifetime. I'll keep the Subscription in a field, assign it in onViewCreated, and unsubscribe it in onDestroyView. I'll also cancel the children of coroutineContext there. I don't cancel the scope itself, because onDestroy already does that. A cancelled scope would also silently drop every launch from the next view's watch, and that watch is what reloads the catalogue after attach. With cancelChildren, the scope stays usable and only the in-flight loads aimed at the dead view are stopped. One thing still needs a look: whether the download runs as a child of this scope. The test expects a download started before detach to finish and be recorded. In downloadCallback I only guard the loading-animation lines with `view != null`. Saving and the toast still need nothing beyond the context, so the pack is recorded even while the tab waits on the back stack.

StickerDialogFragment has the same leak, so it gets the same subscription field, released in its onDestroyView. Its failure branch calls requireContext() for the "Download Failed" toast. A preview dismissed before its download fails has no context left at that point, so I'll show that toast only when `context` is non-null.

The tests should pin down several things. Detaching the tab and letting work settle records no uncaught exceptions. After re-attaching, the catalogue rows come back. Tapping add and then detaching still saves the "Sunny" pack and shows "Successful Downloaded ". Re-attaching shows the row as "Added". Exactly one network callback is registered, and zero after the fragment is removed. Closing the preview leaves only the tab's single callback. A preview dismissed before its failing download finishes closes cleanly and records no "Missing" pack.